The loopback server stub that the app-driving test harness starts is called TupuServer. The name is unclear and does not say what the stub stands in for, which is the album backend. It should carry a descriptive name so that readers of the harness and of the tests understand its role at a glance. Behaviour must not change.

AppDriver holds a static SERVER field that is filled by startServer(). That method creates the stub with new TupuServer().start(), sets NetworkSetup.SERVER_PROPERTY to the stub's baseUrl(), registers one WeChat account with addWechatAccount, and returns the stub. The only problem is the name. "Tupu" does not tell a reader what the stub does, while AlbumServer does. I want a plain rename of the class in stubs.server, with no new wrapper or alias, so that no two names point at the same stub.

In this file I update the import, the declared type of SERVER, the return type of startServer(), and the local variable inside it. The startup sequence stays exactly as it is. The class file itself has to be renamed as well. Other tests or helpers that mention TupuServer, including any reached through AppDriver.SERVER, probably need the same edit, so I will search the project for the old name. No new test is required. The existing suite should compile and pass unchanged, and that confirms the rename is complete.